The subscription preferences class still declares two keys for the retention questionnaire: whether it may open and whether it has already opened. The questionnaire flow no longer relies on them. I want them gone so that the preferences only describe state that is actually in use.

The class holds the DataStore keys for subscription state. Among them are detainmentDialogEnabled and detainmentDialogShowed, two boolean keys with a comment saying they govern whether the retention questionnaire may open and whether it has opened, per SubscriptionStateHolder. The surrounding detainment keys are subscriptionDetainmentNextTime and newUserShowDetainmentTime, both timestamps. They stay, because they still drive the timing. I am removing only the two boolean keys and their comment. I am not renaming or repurposing them, since keeping an unused key invites someone to start writing to it again.

No other file changes, so before I remove them I still need to confirm that nothing, including SubscriptionStateHolder, reads or writes these keys. Otherwise compilation breaks. Any values already stored under "detainment_dialog_enabled" or "detainment_dialog_showed" just sit unread in DataStore, which is harmless. A build passing is the main check. A behavioural test of the retention dialog timing, built on the remaining time keys, would confirm that nothing changed.